In the daily mileage report, the variable that records where a device already sits in the mileage list is called `count`, so it reads like a tally. It should get a name that says it holds a position, so the grouping logic is easy to follow without changing any behaviour.

When the report parses each row, it searches `mDayMileInfo` for an entry with the same `deviceno`. `count` starts at -1, and if a match is found it takes that list index and reuses the matching DayMileInfo. Two checks then depend on it. `count <= -1` decides whether the device-level fields such as `car_id` are filled in. Later it chooses between `add` and `set(count, daymile)`. The value is only ever a position or the -1 "not found" marker, never a count, so the name misleads anyone reading the reuse logic.

I'm renaming it to `index` at its declaration, its assignment in the loop, both `<= -1` checks and the `set` call, and I'm changing nothing else. The -1 sentinel and the `<=` comparisons stay as they are. The neighbouring activities get the same kind of cleanup of unclear local names. Behaviour is unchanged, so an existing check that rows sharing a deviceno merge into one DayMileInfo, with device fields taken from the first row, should still pass.